The generated view-binding classes in the business module, such as ActivityEditForAllBinding, look up their child views through a helper, c_2.a from package v2. Its name and purpose are unclear, so anyone reading or maintaining a binding cannot tell what the lookup does. It also ties every binding to a class outside the view-binding library. The bindings should use the standard child-view lookup that the androidx view-binding library provides. They must keep the same bind behaviour: a missing required view is still reported as missing, and views are still cast to their declared types.

Today each binding's `bind(View rootView)` walks through a `missingId` block. For every child it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the declared type (ConstraintLayout, EditText, ImageView, TextView and so on), and breaks out when the result is null. The root view is not looked up this way. It is taken directly by casting, as with `scrollForAll = (NestedScrollView) rootView`. The only dependency on `v2.c_2` is that lookup call and its import. The rest of the file already builds against `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The need is readability and independence from an opaque helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library itself offers for this exact purpose. It is generic over `View` and returns null when nothing matches, so it fits the existing null-check-and-break pattern directly. I am not writing a local helper with a clearer name, because that would only move the opacity around. I also prefer it to plain `rootView.findViewById`: the library call is meant for searching children, and the root is already handled separately in these classes. I should still confirm that `c_2.a` does not do anything extra, such as matching the root itself or using a different traversal, because if it does, swapping it out would change which view comes back.

The explicit casts stay as they are. A non-null view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments describe. Bindings that rely on the generic return without a cast, like `ivClose` in BusinessLayoutGiftExplanationBinding, also compile unchanged against the generic signature. Included-layout lookups such as `explanationLayout` and `giftLayout`, which are fetched as plain `View` and passed to a nested `bind`, work the same way. One edge case is a root that is not a ViewGroup. These roots are NestedScrollView or ConstraintLayout, so that does not arise here, but the library call's handling of it is worth knowing.

The same replacement goes into every binding that imports `v2.c_2`. Once none remain, I need to check whether `c_2` has any other callers before deciding whether it can go. A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also bind a layout missing one required id and assert that bind fails with the missing-view error, not a ClassCastException.